The geofence tests never reach a Play services location service, so they only cover what happens when it is missing. The success path is faked by calling the operation callback by hand, and after a reboot they only check that nothing gets registered. So nobody verifies that adding, listing, removing and clearing regions really go through Play services, or that a reboot registers the stored geofences again. The tests should cover these end to end against a working location service in the test host. A refused add, for example one made without location permission, should still leave nothing stored.

Today the tests in GeofenceToolsTest run with no reachable location service. addingWithoutPlayServicesFailsAndStoresNothing checks that an add leaves no lastGeofence, no regions for "base1" and nothing under "office". The removal test goes through GeofenceFailureListener. It then simulates the service's answer by building a GeofenceOperationCallback and calling onSuccess(null) directly. The reboot test only checks that the stored geofence stays for a later start. None of this runs the request that GeofenceTools actually hands to Play services, and the ids the service ends up holding are never observed.

I want the test host to install a location service that the Play services client can bind to, and to let tests read which request ids it holds. Two ways suggest themselves. One is to keep driving the callbacks by hand, but that skips the real request building and the client's own result delivery. The other is to mock the geofencing client, which would bypass the binding entirely. Instead I register a service under Play services' package for the bind intent with setComponentNameAndServiceForBindServiceForIntent, and expose it statically so tests can query requestIds().

There is a catch with process-wide state. GoogleApiManager and GmsClientSupervisor keep their own static instances. Across launches in one test run, those would stay bound to whatever service an earlier install provided. So each install should also reset those static fields to mimic a fresh app process. I null every static field whose type is the owning class, via reflection. That avoids depending on field names.

With that in place, the main test grants ACCESS_FINE_LOCATION and adds "office" and "depot". The results are asynchronous, so I wait until the count of recorded "GeofenceTools." engine calls reaches the expected number. Then I check both successes and that the service holds "office" and "depot" in that order. I also check the listing for "base1": "depot" comes first, then "Office", and getMonitoredRegion returns the stored latitude. After AppHarness.record(), removing "office" should succeed, leave only "depot" at the service, and forget "office" locally. Removing "office" again has no known id, so it must fail at once without the service. Clearing "base1" must empty the service, the listing and the "geofences.dat" preferences. I read the later results by index in the recorded calls, waiting on their running total only before the clear.

The refused add keeps its name in spirit. Without the permission, Play services turns the add down. The test asserts nothing is kept locally and that the service holds no ids. The test keeps its existing assertion that the engine receives NativeOnOperationFinished(7, true). Whether that report is right for a refused add still needs a look in GeofenceTools, and it is not something I touch here.

For the reboot, I store "a" under "base1" and "b" under "base2" with the permission granted. Then I deliver ACTION_BOOT_COMPLETED to BootCompleteReceiver and wait until the service holds two ids. I compare them as a set, since nothing promises an order across owners. The old removal test becomes redundant once the real path is covered, so I drop it. A small awaitResult helper keeps the waits readable.